Choosing product specs in the shopping cart sometimes matches the wrong price entry. A selected spec id counts as found whenever it appears anywhere inside an entry's sns string, so ids like "1" match "12". Each selected id should match only a whole id in sns.

In SpecGroupHolder, the loop over specGroup.getPriceList() checks every selected id against an entry's sns with indexOf. That test is a substring search. Any selected id that is a prefix, suffix or middle part of a longer id in sns is taken as present. A combination can then pass for the wrong price entry. The old comment already warns of this. Since sns holds ids joined with "-", I will split it on "-" and require an exact element match via Arrays.asList(...).contains. That needs a java.util.Arrays import. I keep this over a delimiter-padded indexOf trick because it is clearer. Ids that themselves contain "-" would now break, but that is probably not an issue given the joining format.

The same indexOf pattern is probably also present in SkuSelectListener and SpecConfirmClickListener, so those need the same fix to keep the checks consistent. A test should use sns like "12-30" with selected id "1" and expect no match, while "12" and "30" together still match.